Several packages have been reorganised, and this file no longer compiles. Its imports for the shop-builder tag type and the translator still point at their old locations, and it needs the fetch status type from the home5 package. The file should build against the new package layout and keep its current behaviour, so the rest of the module compiles.

Right now the file imports ShopBuilderTagType from app.translation and Translator from app.translations. After the reorganisation those types live under different names. The tag type is now Attribute in app.translations, and the translator role is played by TranslationRepository in app.translation, with translate as a separate top-level function. The file also needs FetchStatus from app.home5, which sits next to ParsedTextBlock and PreparedCollection. I plan to import the new types under their old names with aliases. That keeps the body text mostly untouched and the change small, instead of renaming every use site in this file. The same aliasing approach is being used for other moved types elsewhere, such as the product detail view model.

One thing still needs a look: code that called a translate member on the old Translator may now have to call the top-level translate function. I also need to confirm that Attribute exposes the same entries that the tag-type code relies on. A compile of the module is the main check. Beyond that, an existing test that exercises tag translation should still pass unchanged.